Adding a wallet can store a keystore name that does not match the keystore file actually written to disk. The saved wallet record should always name the same file its stored path points to, so later lookups by name find the right keystore. Separately, if writing the new keystore file fails partway, the file handle stays open; it should always be released.

When a new keystore is created (not in add-keystore mode), the code writes `result` into `mibDirectoryPath + "/" + newKeystoreFileName` only when `isExistingFile` is false, and then sets `savedKeystoreFilePath`. It opens the writer in append mode. Later, `mainWalletData` gets its keystore file path from `savedKeystoreFilePath` but its keystore name from `newKeystoreFileName`. These two values are set independently. In the branch where the file already exists, `savedKeystoreFilePath` is probably set somewhere else, so the name and the path can disagree. I'll take the name from `new File(savedKeystoreFilePath).getName()`. That way the record's name and path always describe one file, and I avoid adding a second variable to keep in sync. I still need to check that `savedKeystoreFilePath` is set on every path that reaches this point, because a null value would make the `File` constructor throw.

In the write block, an exception from `write` or `flush` skips `close()`. I'll move `close()` into a `finally` block. The sibling backup code uses try-with-resources, but a `finally` is the smallest change around the existing `writer` variable. A test should check that the stored keystore name equals the last path segment of the stored file path, both for a freshly written keystore and when the file already exists.